The layout binding classes, the camera one among them, still depend on helper types from an in-house `unnamed` package instead of the standard AndroidX view binding library. Every binding should target the AndroidX `ViewBinding` contract and its lookup helper so that code and tools expecting the standard type can use these classes.

Right now ActivityImageCameraBinding implements RootViewProvider and imports ViewBindings, both from the `unnamed` package. The sibling bindings have the same setup, and a couple of them use a ViewFinder with findChildById. Anything that accepts androidx.viewbinding.ViewBinding cannot take these classes, and the project ends up keeping a private copy of the library's job. The fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to make the class implement ViewBinding. The class probably already has a getRoot-style method that satisfies the new interface, but I should check the signature, including whether getRoot returns the ConstraintLayout root non-null.

The same swap has to happen in every binding at once. The indicator bindings also need findChildById replaced by findChildViewById. After that I check that nothing still imports the `unnamed` types and that the module declares the viewbinding dependency. A good test inflates the camera layout, binds it, and asserts that getRoot returns rootLayout and that the instance can be assigned to ViewBinding.